The feedback presenter hardcodes full server addresses for its two calls: saving a suggestion and uploading an image. The same host, port and path prefix are repeated as string literals across many presenters in the app. Pointing the app at a different server, or fixing one endpoint path, means hunting down and editing every copy. Endpoint addresses should be defined in one shared place so that presenters stop carrying literal URLs.

Right now FeedBackPresenter passes a literal address to HttpRequestUtils.postJson when saving a suggestion (the suggestion path under tsuggest) and to HttpRequestUtils.uploadFilePath when uploading an image. Both literals share a host, port and "/mclz/api" prefix with the literals in the avatar, password, search, version, news, comment, feedback-list, dining-room and watch-record presenters. Some endpoints repeat exactly: the file upload is also used for avatars, and the org list is used by both search and dining-room. I'm adding named constants in an app.network.ApiUrls class next to HttpRequestUtils and pointing every presenter at them. Here that means SUGGEST_SAVE_URL and FILE_UPLOAD_URL. Centralising the base in one place is simpler than pushing a base URL into HttpRequestUtils, because callers still pass complete URLs and no method signatures change.

The params, callbacks and error handling stay as they are. Only the address argument changes. The main risk is a typo in a path while moving it into ApiUrls. Each constant needs to resolve to exactly the string it replaces, and a small test asserting the resolved values of these two constants would pin that down.